When the server is unreachable, the broker's "view all leads" screen, opened from the dashboard's hot button, has no test that pins down its feedback. It should tell the broker "Leads not available" so the failure is visible rather than silent, and this should stay protected.

Within this test file, the broker dashboard's hot button leads to the view-all leads screen, but nothing covers what that screen does when its leads request fails. The only change here is the test, so the activity probably already shows a toast on failure, and what I want is a guard that it keeps doing so. I can't be sure of that from this file alone, so the activity's failure path still needs a look. I'll build the dashboard while the server is up, because building it after stopping the server could fail earlier, in the dashboard's own loading. Then I stop the server, click hot_btn, and start the started ActivityBrokerLeadsViewAll.

The assertion waits until ShadowToast's latest text equals "Leads not available". A wait is needed because the load is probably asynchronous, so checking once right after start could miss the toast. The server restart goes in a finally block so that a failing assertion doesn't leave later tests running without a server. Other tests should need no change.